In the escapingmessageconverter class, the methods that delegate to a bound Clojure function each store the function's result in a throwaway local (aObject0 or aObject1) and then cast and return it on the next line. Every delegating method repeats this. It adds noise and makes the methods harder to scan next to each other. The fallback paths also differ between methods and need to be easy to see. The delegating methods should return the cast result of the invocation directly, and their behaviour must stay exactly as it is now, including the existing comments about casting and nil handling.

Each overridden method in escapingmessageconverter follows the same shape. It reads its Var (convertVar, toStringVar, equalsVar and so on). If the Var is bound and non-null, it invokes the IFn with this and any arguments. Otherwise it falls back to super or throws UnsupportedOperationException, as convert does. Among the methods that return a value, the invocation result goes into a local named aObject0, or aObject1 when aObject0 is already the parameter. That local is cast on the following line. It is never read anywhere else, so it only adds a line and a name to each method.

I want to inline the invocation into the return expression and change nothing else. The order of evaluation is the same. The IFn is invoked first, and then the cast or unboxing is applied to the value. The exception behaviour is also the same. A non-String result still throws ClassCastException in convert, toString and getFirstOption. A nil result still becomes null for the reference casts. For isStarted and equals, a nil result still throws NullPointerException from booleanValue, with no fallback to super. hashCode still casts to Number and narrows with intValue. clone still returns the raw Object uncast. The explanatory comments stay, moved so they sit directly above the return they describe. The else branches are left alone.

I considered pulling the shared "look up the Var, invoke or fall back" logic into a helper. I'm not doing that, for three reasons. The fallbacks differ between methods: super calls, a throw, and a checked CloneNotSupportedException on clone. The arities differ too. A helper would also change stack traces and would need lambdas for the super calls. Inlining the local is the smallest change that removes the noise and leaves the structure alone. The void methods such as setContext, setOptionList and start probably already call the function without a result local, so they need no change.

There is one edge case I need to watch. In convert and equals, the parameter is named aObject0, so it has to remain the argument passed to invoke. The result local was aObject1, and I must not mix the two up when inlining. Also, the cast on a compound expression needs the parentheses to be correct: the cast wraps the whole invoke call, and only after that is booleanValue or intValue applied. Without that, the code would try to call booleanValue on the IFn's return type, which is Object, and would not compile.

Tests should pin down that behaviour is the same before and after. With each Var bound, the returned values should pass through unchanged. A Long of 4294967297 from hashCode should still yield 1. A nil from isStarted or equals should still throw NullPointerException. A nil from toString or getFirstOption should still return null. A non-String from convert should still throw ClassCastException. clone should return whatever the function gives back. With the Vars unbound, each method should still take its superclass fallback, and convert should still throw UnsupportedOperationException.